DefaultPresenter still compares and badges tabs with bare numbers such as 0 and 1 in a few places, even though named tab positions already exist and are used elsewhere in the class. This makes the code harder to read and can drift if the tab order changes. The socket singleton accessor also needs to match the new way SocketUseCase exposes its instance, or the presenter stops compiling.

The presenter already branches on TAB_REFERRALS, TAB_EARNINGS and TAB_BONUSES in its tab-selection handler. But isOnStatus compares getActiveTab() against 0. onGetBadgesResponse checks for and shows the referrals badge with a literal 1. The referrals branch hides the badge with hideBadgeFor(1). If someone reorders tabs, these literals would quietly point at the wrong tab. I'll swap them for TAB_STATUS and TAB_REFERRALS. The comments saying "index 0 is Status" and "referrals tab (index 1)" are probably still accurate, but I should check that those constants really equal 0 and 1 so behaviour stays identical.

Separately, getSocketInstance calls SocketUseCase.getINSTANCE(), which looks like a generated accessor. SocketUseCase is changing in another file to expose INSTANCE as a static field, so I'll read it directly. I still need to search the project for other getINSTANCE() callers. A test worth pinning: when a badge response reports referrals while the referrals tab is active, no badge is shown. Selecting the referrals tab should hide its badge.